PingTask is hard to read and maintain because it is written against unclearly named single-letter types and members: its base class, its run method, the connection's writer and the failure handler. I want it expressed in the HTTP/2 library's own vocabulary, so a reader can see at a glance that it sends a ping acknowledgement and closes the connection on write failure.

Today PingTask extends a_2 and overrides a(). It first calls getClass on the connection, which throws right away if the connection is null. It then calls connection.J.l(payload1, payload2, true), hands any IOException to connection.e, and returns -1L, which probably means the task is not rescheduled. Nothing here is broken. The problem is that none of these names say what they do. The same pattern repeats in InitialPingTask, ReaderTask and SettingsTask, so I am moving all of them together onto Task and Http2Connection.

The main trap is argument order. The old l call puts the flag last, but Http2Writer.ping takes the ack flag first, so the call becomes getWriter().ping(true, payload1, payload2). For the failure path, I read connection.e as closing the connection with PROTOCOL_ERROR for both codes and passing the exception along. That makes close$okhttp(PROTOCOL_ERROR, PROTOCOL_ERROR, e) the probable direct equivalent, but it is worth confirming. The null check and the -1L return stay as they are. A test should check four things: ping receives true and the payloads in order, an IOException leads to a close with PROTOCOL_ERROR and that exception, the task returns -1, and a null connection throws NullPointerException.